The image error logging helper in ApiRequestConfig is confusing to read. Its parameters are called message and errorType, but the values actually stored are an image URL and a content type id. The call opening the error log preferences also passes a bare 0 as the mode, explained only by a comment. Other preference calls in the project use the same bare 0. Please make the names and the mode say what they mean, with no change in behaviour.

Today saveImageErrorState(Context, String message, int errorType) puts message under PREFS_ERROR_IMAGE_URL_ARG and errorType under PREFS_ERROR_IMAGE_TYPE_ARG. It logs errorType and commits synchronously before LogAlarmReceiver.scheduleAlarm runs. So the parameter names contradict the keys they feed: whoever reads this later assumes a free-text message and an error code, when it is really a URL and a type id. Renaming them to imageUrl and typeId fixes that. The Javadoc's first sentence also needs to say "image URL and the type id". Java callers pass arguments by position, so no call site has to change.

Both this method and the reset method open PREFS_ERROR_LOG with mode 0. That is the numeric value of Context.MODE_PRIVATE, so using the named constant produces exactly the same file. It also makes the "Mode 0 is private mode" remark redundant. I'll keep only the part of that comment that still matters: the file and keys are read back through the public constants. I'm deliberately not touching the key constants or the stored values, because other readers depend on them. Renaming those would be a behaviour change, not a cleanup.

The same bare 0 appears in ContentApi2, ContentRequests and ContentService for "LogDuration", and in LogReporter for "ArgHasLogAccess". I'll switch those to Context.MODE_PRIVATE too, adding the import where needed. While I'm there, I'll rename the editor2/preferences2 variables and drop the unused position local.

A test can pin this down by calling saveImageErrorState with a URL and an id. It should check that reading PREFS_ERROR_LOG with MODE_PRIVATE returns both values under the existing keys, and that the reset method brings them back to "" and 0.